Several places in the codebase assign a value to a local variable only to use it once on the next line. This happens when starting background tasks such as CargarLocalidades, Recargar and HiloBuscador, and when iterating over or indexing the list returned by get() in the Localidades class. These throwaway locals add noise without adding meaning. The wanted outcome is tighter code with the same behaviour: the same tasks start with the same arguments, and the same lookups and updates happen.

In Localidades, the load method starts its background task by building a CargarLocalidades, keeping it in clds, and calling execute on it. Both predeterminar overloads, the save loop, the index getter and getId each first store get() in a local ArrayList (locs or array) and then loop over it or index it once. Prediccion keeps a Recargar in hiloRecarga only to call execute(host). The BuscadorId and BuscadorLocalidad constructors keep a HiloBuscador in hilo for the same reason. None of these locals are used again, so I can inline each one directly: new X(...).execute(...), and for (Localidad l : get()), and get().get(i).

The main thing to check is that inlining does not change how often get() runs or when it runs. Each method called get() exactly once before, and it still does, at the same point in the method. In the index getter, tamano is already worked out before the bounds check, so get().get(i) only runs when that check on tamano and i passes, which matches the old behaviour. The task objects are never touched after execute, so dropping the reference changes nothing. In BuscadorLocalidad, URLEncoder.encode still runs before the task starts, and the query strings are left as they are. The comment about the missing URL encoding stays in BuscadorId.

There is no new behaviour to test. The existing behaviour is what a check should confirm: predeterminar still clears the old selection and marks the given id, getId returns the matching Localidad or null, and the index getter returns null for an out-of-range i.